The contact info view crashes when a contact's record has a "mobilephone" or "telphone" key present but with a null value. Such contacts should open normally. The phone row should simply be left out, the same way it already is for an empty number.

Right now the view checks `data.containsKey("mobilephone")` and then calls `.isEmpty()` directly on `data.getString("mobilephone")`. The same pattern is used for "telphone". `containsKey` is true even when the stored value is null. So a contact whose JSON carries `"mobilephone": null` makes `getString` return null, and `.isEmpty()` throws a NullPointerException while the view is being built. I am swapping the direct call for `TextUtils.isEmpty(...)`, which treats null and "" the same and is already the Android idiom. That is smaller and clearer than adding a separate `!= null` check. I am keeping `containsKey` as it is.

Inside the block the value is passed to `desensitizeString` and `make_tel_btn`, but it can no longer be null there. A test should pin down that a null, missing, or empty value for either key adds no row and does not crash. It should also check that a real number still shows, masked when `hideMobile` is set.